The state machine in ActorUpdater has a trailing comment on almost every case label that shows the case value as a character literal, such as '\0', 'G', '\t' or '#'. These values are action, parameter and sub-state numbers, not characters. The comments tell the reader nothing, and some suggest a meaning that isn't there: 71 shown as 'G', or 10 shown as a newline. They clutter a long, dense switch and hide the comments that do explain behaviour. Remove them across every switch in the file, without changing any behaviour.

The update routine switches on actor.action and handles many states: idle, moving, hurt, dying, attack chains, airborne and several special runs. Nested switches on actor.params[25] and actor.subState sit inside some cases. Nearly every label there carries a comment giving the integer as a quoted character. The reason for that form is unclear, but it plainly adds nothing. These switches compare ints that stand for states and combo steps, so a character rendering carries no meaning and can even mislead. Case 10 shows as '\n' and case 9 as '\t', which invites someone to hunt for a text link that doesn't exist.

The actual cost is readability. The file already has useful prose comments explaining intent. Examples are the note that case 21 falls through into the shared dying logic of case 3, and the one saying the discarded random call in case 98 still shifts the random sequence. They also include the distance thresholds in cases 6 and 99. The character comments sit in the same visual slot as these and dilute them. Stripping them puts the meaningful comments first.

I considered going further and giving each action number a named constant, since that is what the code seems to want. Reading case 71 or case 37 still means knowing the state table by heart. Elsewhere in the project a similar cleanup is happening: the literal 65535 used as a "no zone" sentinel in ScriptCommands, PlayerStateMachine and UnitAi is being compared against a named value instead. But naming every actor state touches setState callers, MonsterAi and UnitAi throughout the codebase, and choosing good names needs a careful pass over what each state really does. That is a separate, larger job. Here I only remove noise, so the result is trivially behaviour-neutral and easy to review.

I have to be thorough and careful. The comments appear on the outer switch labels, and also on the nested params[25] switches in cases 6 and 5 and the subState switches in cases 73 and 74. Stacked labels such as case 1 with case 71, and case 2 with case 3, each have their own comment. I must not disturb the fall-through from case 21 into case 3. Its explanatory comment above case 21 stays, and no break may be added or moved. The other prose comments stay exactly as they are, and the label values are left untouched.

Nothing else needs to change for this file. The comments are inert, so no callers or data depend on them. The sentinel clean-up in the other classes is independent. I only need to make sure its constant resolves to the same 65535 those comparisons used before, which is worth a quick look, but that belongs to that work.

For verification, the code should compile with identical control flow. Existing scenarios that drive actors through these states should behave exactly as before. That covers death via states 3 and 4, the attack chain through params[25] steps 0, 1, then 2 or 3, and the effect ids 26 to 28 diverting to state 108. A deterministic run with a fixed random seed is the best pin, because case 98 depends on the random sequence advancing. Matching outcomes there show that nothing beyond comments was touched.